When the calendar widget's locale changes, the callback flips the layout direction of the root, the three pagers and the swipe container, and then tries to make the pages already on screen rebind. Today it does this through a custom adapter type and a custom notify method, but the widget's pagers now hold standard RecyclerView adapters, such as the new month selector adapter. The locale refresh should work against whatever standard adapter each pager holds, so existing pages redraw in the new direction.

Today, in the locale-change branch, the callback casts binding.c, binding.f and binding.d to ViewPager2. It sets each pager's layout direction from LocaleUtils.layoutDirectionOf(localeTag), reads the adapter into a RecyclerAdapter variable from v1, and calls notifyDataChanged on it when it is not null. ViewPager2.getAdapter hands back a RecyclerView.Adapter. The month selector's pager now carries MonthPagerAdapter, which extends RecyclerView.Adapter directly, so typing these locals as the custom v1 class no longer fits. The v1 import has to go.

The simplest fix is to use the type the pager already returns, RecyclerView.Adapter, and to call the framework's notifyDataSetChanged. I could instead cast to a specific adapter class for each pager, but that ties this callback to each pager's contents for no gain. A full data-set change is also the right scope here: a direction flip affects every bound page, not a known position. The null checks stay as they are, because a pager may not have its adapter set yet when the locale changes. The MonthSelectorDelegate step that follows stays as it is.

The wider move to framework adapters also touches CalendarWidgetFragment2, whose callback field type and CalendarPagesAdapter field names change. Any leftover uses of the v1 adapter type probably still need a sweep. A test should switch between an LTR and an RTL locale and check that each pager's visible pages rebind with the new direction. It should also check that the callback does not crash when a pager has no adapter.